Web pages running in our DWebView need to dismiss the native "loading…" dialog themselves once their content is ready, by calling `closeLoading` through the dsbridge. The bridge object offers no such method today, so the spinner stays up over a page that has already loaded. The bridge should support that call. It should also drop image picking, which pages no longer call through it.

CaiJsApi exposes its methods to pages through `@JavascriptInterface`. Right now one of them is `chooseImage`, which casts the activity to `ActivityCallBack`, registers a path callback and launches an `ACTION_PICK` intent on the UI thread. Nothing in CaiJsApi lets a page close the loading dialog. The upload flow shows that dialog and it stays up until a later screen deals with it. I'm replacing `chooseImage` with a `closeLoading(Object args)` method. Without it, `Intent`, `JSONArray` and the `CompletionHandler<JSONArray>` usage go away, and the class comment gets shortened.

I won't follow `chooseImage`'s pattern of casting the activity to an interface. The dialog probably isn't owned by that activity, and the bridge call arrives off the main thread. So `closeLoading` only posts an `EB_CloseLoading` through EventBus and lets whoever shows the loading dialog react. That needs a subscriber registered where the dialog lives, probably receiving on the main thread before it dismisses. I still need to look at that. The method takes no handler, so the page gets no result back, and `args` is ignored. The test should show the dialog after upload, then call `closeLoading` via `_dsbridge` on that same activity and assert the dialog is no longer showing, before `sendAction` opens `DetailWebActivity`.